Several click handlers and observers read a dialog's DEFAULT_VALUE constant, or a fragment's properties array, into a local variable that is never used. This is clutter that misleads readers and trips unused-variable warnings. These dead reads should go, with behaviour unchanged.

In AddToCartClickListener the click handler, after copying its fields into locals, copies AddToCartDialog.DEFAULT_VALUE into a local `i`. Later, in the else branch, it copies GeneralMessageDialog.DEFAULT_VALUE into `num` before it fetches the parent fragment manager and shows the message. Neither local is read anywhere after that. The same pattern shows up in ChangeObserver, AddToCartButtonClickBinder, AddToCartButtonStateObserver, OtpChallengeObserver, CommercialProductObserver, AddToCartObserver and ChallengeResultObserver. They read DEFAULT_VALUE from several dialogs and activities, HelpTarget.DEFAULT_VALUE, and FavouriteProductsFragment.properties, and then discard the value.

I'm deleting these statements outright. I'm not renaming them or marking them suppressed, because they add no meaning. A static field read can trigger class initialization, so I still need to check that none of these classes relies on being initialized at that point. If one does, it needs a deliberate reference instead. After that I'll look for callers of DEFAULT_VALUE that remain. Tests should show the dialogs still open with the same messages, such as the generic error message, and the null-check exceptions still fire unchanged.